In the square collage editor, a gradient background does not survive saving. When I pick a gradient in the effect panel and save, the draft and the export parameters do not keep that background. Reopening the draft from Home's square drafts list does not bring the gradient back, so the export and any later edit use the wrong background. The blur and duration settings already round-trip. A gradient should too: it should be saved as its rendered image file, shown as selected when the draft is reopened, and saved again unchanged.

The draft stores a background by keeping the first entry of the item's `getSources()` as the background source. In `MediaItem` that default returns null. Any background item that does not override it therefore gives the draft nothing to keep. A gradient is a texture rendered to a file, so its path is already available through `getTextureSources()`. It still ends up with no `backgroundSource`, and once the draft is reopened there is nothing to rebuild it from.

The fix I prefer is to make the default `getSources()` return `getTextureSources()`. The other option is to override `getSources()` in the gradient or blur background class alone. That fixes one case and leaves the next texture-backed background with the same gap. The interface comment already says the first entry is the background source, and for a texture background that entry is its texture file. For items with no texture sources, the result depends on what `getTextureSources()` returns for them. I expect null, the same as today, but I still need to check that no caller treated a null from `getSources()` as meaning "not a file background" for items that do have textures.

The existing `SquareEditorTest` runs save and reopen inline, once each. To cover a second round-trip I'll move them into two helpers. `save` clicks save, feeds the preview frame, checks the draft, thumbnail and export intent, runs `SquareMediaService` through `initParams2` and `onPrepare`, and returns the `PlayerOptions` from `INTENT_PARAMS`. `reopen` lists drafts, asserts there is exactly one, builds the activity from its intent, and calls `surfaceReady`. The current assertions on trim start 200, trim end 1900, duration 1700, background mode 4, value 21 and `BALANCED` quality stay in the test body. So do the seek-bar and trim-bundle checks after reopening.

The gradient step goes back into the effect panel, opens adjust, and clicks the first item in `media_grid`. The gradient renders on an AsyncTask, so a single looper idle won't do. I'll idle the main looper in a loop until the `TrimFragment` panel's `getMode()` reports 2, with a 10-second wall-clock bound so a regression fails instead of hanging. The saved `backgroundSource` must end with `/gradientbg/0_1.png`, and the file behind that URI must exist. Otherwise the draft would point at a path that was never written.

Then the export service has to read the background back as a file. It goes through ExifInterface, which needs `Os.dup`, and Robolectric does not provide that. `SlideshowTest` already has a `DupLinux` shadow for this, so I'll add it to this class through `@Config` instead of writing a second one. I'll also note why the shadow is there. The service comment should now say that `onPrepare` lays out the background as well as the cells.

The test should pin down the full round-trip. After a third open, the panel's selected value is a `BlurBackground` whose first texture path equals the saved gradient URI. Saving again gives back the same `backgroundSource`. The second check guards against the path drifting, or the file being re-rendered somewhere else, each time a draft is reopened and saved. Because `reopen` asserts exactly one draft, it also checks that repeated saves update the one draft rather than piling up new ones.